DocumentStore.saveDocuments and the callback classes around it use project-local function interfaces with unclear names and one-letter methods. Kotlin callers cannot pass ordinary lambdas to these APIs. The callbacks should use the standard Kotlin function types so that Kotlin code interoperates cleanly and the code is easier to read.

Right now saveDocuments takes a p4.c_2 and calls update.g on the current value of documents. If the result equals that value, it returns without writing. The same p4.c_2, p4.a_2, p4.e_2 and p4.g types run through the scan and home code: SearchResultsList, PageListItem, PageSelectClick, PageIndexLookup, PageListBuilder, StoreScreenRestart and AppLambda. Their methods are g, b, f and h. None of this matches kotlin.jvm.functions, so Kotlin lambdas don't fit here. I'll switch to Function0, 1, 2 and 4 with invoke, and extend kotlin.jvm.internal.Lambda where q4.j was used. A local rename wouldn't fix the interop problem.

In saveDocuments only the type and the call change. The synchronized read-update-write and the equal-list early return stay as they are. Every implementer and caller has to move together, including files I haven't opened yet. A test should check that an update returning an equal list writes nothing, and that a changed list is saved.